The class used as the tab-title callback for the tab layout in Despair is named NativeAdAdapter. The name says it is a native-ad adapter, but here it only supplies tab titles. The name should say what the class does, so the tab setup reads correctly and nobody takes it for ad code.

In Despair, the tab setup builds a tab-title array from two string resources, R.string.pneumonia and R.string.volunteer. It then creates a TabLayoutMediator over the binding's tabLayout and pager, passing a NativeAdAdapter built with 5, this and the title array, and attaches it. In this role the class acts as the mediator's tab-configuration strategy. The ad-adapter name is misleading, and AdManager is imported just below it, which makes the mix-up easier. The leading integer is probably a selector for which behaviour a shared class runs. That means the class may serve other callers under other selector values, so this still needs a look.

The fix is to rename the class and leave its behaviour alone. The same renaming is happening elsewhere, for example CleanFilesTask becoming ShowPathsTask in Conclusion. In this file, only the import and the constructor call change, and the arguments stay exactly as they are. Every other use of the old name across the project also has to be updated. A test should check that the tabs still get the two expected titles after attach().